Across the SDK's model classes, Gson's SerializedName annotation is imported under opaque aliases. Most files use c_2, and at least one uses JsonKey, so every field reads like @c_2("uid"). This makes the models hard to read, hard to search for serialization keys, and inconsistent from file to file. The models should use the plain SerializedName name everywhere. The JSON keys, field names, types and defaults must stay exactly as they are, so that serialization and Parcelable behaviour do not change.

Right now this catalog model, ProductStockStatusItem, imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on every constructor property, from uid through currency. The alias has no meaning that I can make out. Other models mix in a different alias, JsonKey. A reader has to check the imports before they know these are Gson key mappings. A plain search for SerializedName also finds only the import line in these files, not the annotated fields. None of this affects behaviour, because an import alias compiles to the same annotation. It is purely a readability and consistency problem.

The fix is to drop the alias from the import and spell out SerializedName at each use site. Each JSON key string stays as it is. Some files annotate with a use-site target, like @field:c_2 in LineItemMonetaryValuesSchema, and others annotate bare, like @c_2 here. I keep each file's existing target. Changing targets could change where Gson finds the annotation, and that is a separate question from renaming. I could pick a different but clearer alias everywhere, but that still hides the real name, so the unaliased import is the better choice. The same edit applies to the other models that share the pattern, including CartItemInfo, Account, FreeGiftItem, InventoryJobPayload and FieldDefinitionSchema. A project-wide search for "SerializedName as" should turn up any remaining aliases.

The risk is a typo in a key string, or a leftover alias usage that no longer resolves. The compiler catches the second. For the first, a round-trip test would help. It should serialize a populated ProductStockStatusItem to JSON and check that keys such as seller_identifier, price_marked and price_effective appear, then parse the JSON back and compare equality.